The cashier's "offer to reset the pay password" answer (showResetPayPwd) is recorded in different places depending on the entry path: the credit prepare screen uses PwdResetHelper, while the Penghua and regular cashier prepare screens use ResetPwdFlagStore, each with its own method name. All three flows should record this flag in one shared place, so later screens see a consistent value whichever path the payment took.

Right now CreditPayPrepareActivity calls PwdResetHelper.setShowResetPayPwd on success, CashierPrepareActivity calls ResetPwdFlagStore.setShowResetPayPwd, and PenghuaCashierPrepareActivity calls ResetPwdFlagStore.save. The same showResetPayPwd value from the cashier response goes to two different holders under three call styles, so anything reading it depends on which prepare screen ran first. I introduce a single small holder in the kernel utils package with one static boolean and one setter, and point all three activities at it using the existing setShowResetPayPwd name, which two of the callers already use. Folding everything into one of the existing classes would work too, but neither name clearly says "pay password reset", and one of them already has a second method name to reconcile.

In the credit flow the store still happens before setWillResponseInfoBean and the start of CreditPayEnteryActivity; I keep that order. Penghua writes only in the "0000" branch, so failures leave the old value, as before. Whatever reads the flag under the old class names probably needs a look, and the old classes may then be removable. Tests should check that each success path writes the response's value into the shared holder.